The equality checks in SimulatedStorePurchasingData and nearby billing classes go through an unclear helper, `bc.h_2.a`, so a reader cannot tell what the comparison means. They should use the standard null-safe equality helper the rest of the codebase is moving to, with behaviour unchanged.

Right now `equals` in SimulatedStorePurchasingData compares `productId` through `h_2.a`, imported from `bc`. It compares `productType` by reference and `storeProduct` with `.equals`. The name `h_2.a` says nothing, and the same helper shows up in Context2's `equals` and in the cache-update loop of PurchaseSyncContinuation. Elsewhere, `ThreadUtils.matches` seems to do the same job. I'll swap the `productId` comparison for `Intrinsics.areEqual` and import it from kotlin.jvm.internal. I won't write `productId.equals(...)` inline, because that would throw if `productId` is null. `areEqual` handles null on either side, which is probably what `h_2.a` did. The other two field checks stay as they are.

I still need to confirm that `h_2.a` really is a null-safe equals before I treat this as a pure rename. Then I'll check whether any code still uses `bc.h_2` once these call sites move. A test should check that two instances with equal but distinct `productId` strings are equal. It should also cover a null `productId` on either side without throwing, and confirm that a different `productType` or `storeProduct` still makes `equals` false.